The main screen's three grids misbehave when loading goes wrong. A refresh empties each list on a background thread while its grid may still be drawing it, and a reply that fails to parse can leave a list empty or half filled. With nothing cached and no network, the error dialog opens but the non-cancelable spinner stays on top. Loads keep running, and keep touching the screen, after the activity is destroyed. Recycled placeholder cells in the catalog grid still show the old item. Each grid should keep what it shows until a complete new list arrives.

Today each of newTask, popTask and catTask fills its shared list straight from doInBackground. catTask clears catItems once the request succeeds and then adds entries one by one, so a JSON failure partway leaves the list empty or partial. popTask clears popItems before it even parses the body. newTask parses first but still clears and refills newItems off the UI thread. In all three, the grid's adapter can call getView on the UI thread while the list is being emptied and refilled underneath it.

I want each task to gather its entries into its own local list and hand it over only in onPostExecute, on the UI thread, when the result is not "err". Assigning the field there is a single reference swap, and the adapters read catItems, newItems and popItems on every call, so the next setAdapter picks up the new list. I prefer this to wrapping the lists in synchronized collections: that would stop concurrent modification but would still show a half-built list and would not keep the cached items after a parse failure. An empty array from the server is still a valid answer and replaces the list; only "err" keeps the old one.

The spinner comes from a single progress dialog that showDialog shares among the three chained tasks, and only catTask dismisses it. When newTask or popTask fails with nothing cached, the chain stops and catTask never runs, so the dialog stays up over the error. Those two error branches have to dismiss it themselves. That relies on LoadProgress having been built by an earlier uncached onPreExecute; that is probably true on this path, but I still need to confirm it for each task.

For teardown, I keep every task this activity starts in a list, including the chained popTask and catTask that are started from onPostExecute, and cancel them all in onDestroy. A cancelled AsyncTask skips onPostExecute, so no setAdapter or showDialog reaches a dead activity, and because no chained task starts from a skipped callback, the chain stops too. The list is only touched on the UI thread. Checking isFinishing in each callback would also work, but cancelling stops the network work as well.

Two leaks sit alongside this. Each task's HTTP client never shuts down its connection manager, so I shut it down in a finally block around the request. The background-image download never closes its input stream, so I wrap it in try-with-resources. I need to check that the build's language level accepts that form. The catalog adapter's getView also binds nothing for placeholder positions, so a recycled view keeps the earlier title, shadow and image. It needs an else branch that hides the shadow and text and clears the image through UrlImageViewHelper, so a late download cannot land on that cell.

Tests should pin down several things. After only the background work runs, a grid seeded from the cache still shows the cached title, and the server's list appears only once the main looper runs. With every connection failing and nothing stored, the spinner is gone and the alert reads "Ошибка соединения с сервером". Destroying the activity while a stored list is being refreshed leaves no dialog behind. A placeholder cell built from a recycled view has invisible text.